The search-result model uses misleading names. The response's zzType, updatedate, fromcity and tocity values end up in fields named as station IDs, train date and ticket type. The parsed trains are exposed as a "station list". The flag that marks a failed request is called "loading". Anyone reading the parser or the result screen gets the wrong idea of what each value means. Names should match the data they hold.

ResponseParser.parseSearchResult copies four top-level response values into TicketQuery. zzType goes to setFromStationId, updatedate to setToStationId, fromcity to setTrainDate and tocity to setTicketType. It then stores the parsed segments, which are Train objects, through setStationList, and a nearby comment calls the empty case an empty station list. On the consumer side, TrainResultActivity flags a failed request with setLoading(true), and showResult reads getLoading to choose the retry path. None of these names describes what the value actually is. This is a pure rename with no behaviour change. I'd rather fix the names at the source than add comments explaining them, because comments drift.

In TicketQuery I rename the fields, setters and getters to match their keys: zzType, updateDate, fromCity, toCity, trainList and failed. The last one keeps its boxed Boolean default of false. Every caller must follow: the parser, TrainResultActivity's filtering and failure handling, and the tests in BookingTest, TrainSearchTest and BackendTest. Other getStationList or getLoading callers still need a search. Tests should still check that an empty segments array gives an empty train list and that a no-result search is not flagged failed.